The banner subject adapter still uses `ContentLimitBusiness.INSTANCE` and an unclear Glide call `n(thumb)`. The rest of the codebase is moving to readable names: `ContentLimitBusiness.instance` and Glide's `clear`. This adapter should match, so it keeps compiling and is easier to read.

Right now the adapter gets the content-limit singleton through `ContentLimitBusiness.INSTANCE`. Other adapters and presenters that check album limits, such as PopularListAdapter, BoughtListAdapter and AlbumTagPresenter, go through `ContentLimitBusiness.instance`. The adapter's recycle path also calls `Glide.with(thumb).n(thumb)`, and the purpose of `n` is unclear. The other adapters are switching that same pattern to `clear(view)`, which releases the pending load and resets the thumbnail when the row is recycled. I'm making the same two renames here. The logic is unchanged: the null check on `thumb`, the context check and the `isActivityAlive` guard all stay.

I need to confirm that `instance` is the only accessor left on ContentLimitBusiness, and probably grep for any remaining `.INSTANCE` and `.n(` call sites on it. A test should check that a recycled view with a live activity triggers a Glide clear. It should also check that the lock mask is still set in both branches for the parsed origin id.